CalendarSyncTest changes the JVM's default time zone for the whole class and restores it only after all its tests finish. The changed zone can leak into other tests, for instance when the test runner resets or reorders state between methods. Each calendar sync test should run in the fixed GMT+2 zone (Etc/GMT-2), and the original default should come back after every test.

Right now startServer, which runs once per class under @BeforeClass, saves TimeZone.getDefault() into the static zone field and switches the default to Etc/GMT-2. stopServer puts it back only in @AfterClass. So the changed default is process-wide for the whole class lifetime. If anything between tests resets the default, later calendar tests lose the zone they depend on. Likewise, if a sibling test class runs in between, it sees GMT+2 unexpectedly. Robolectric probably does such resetting, and per-test environment setup could undo a class-level change.

I'll keep the server lifecycle class-scoped and move only the zone handling. setUp, the @Before method, will capture the current default and set Etc/GMT-2. A new @After method will restore the saved zone, and stopServer will only stop the server. That needs the org.junit.After import. The static zone field can stay. The existing calendar assertions already pin down the fixed offset, so each test passing when run alone or in any order is the check that matters.